The pickup date view model does not use the standard Kotlin runtime helpers. It relies on a class named `rc.Intrinsics` whose methods are one-letter names like `f` and `t`, and on a base class imported from a package called `base`. Readers cannot tell what these calls check or throw, and the code does not match the other view models that are moving to the standard names. I want the view model to use the standard Kotlin runtime helpers and the shared app base view model. Its behaviour must not change: null checks on inputs, and a failure when an unset field is read.

Today PickUpDateViewModel extends a BaseViewModel imported from `base` and calls two methods on an `rc.Intrinsics` class. The constructor passes apiRepository and application to `Intrinsics.f` with their parameter names. Each of the seven setters passes its argument to `Intrinsics.f` with the name "<set-?>". Each of the seven getters (date, loginNm, menuNm, pickUpDate, pickUpTime, possibleDate, storeNm) returns the field when it is non-null. Otherwise it calls `Intrinsics.t` with the property name and then returns null. From the way they are used, `f` is a non-null parameter check and `t` is the "lateinit property not initialized" failure. The short names themselves are unclear, and that is the problem. Someone reading a getter cannot see that the path after `t` is meant to throw rather than fall through to `return null`.

The need is readability and consistency. The same cleanup is under way in PickUpStoreListViewModel, PushViewModel and WholeCakeOptionViewModel. Those move to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `MutableLiveData` and an `app.ui.BaseViewModel`. This class should follow the same pattern so that all view models in the pickup flow share one vocabulary and one base class.

I map each call to its standard Kotlin runtime equivalent. `f` becomes `Intrinsics.checkNotNullParameter`, keeping the same argument names. `t` becomes `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same property-name strings. The import of BaseViewModel changes from `base` to `app.ui`. I also considered removing the runtime checks, or turning the getters into plain null returns. Both would change observable behaviour, so I don't. The class documentation already says each field starts null and must be set before it is read, and that once set it never goes back to null. That contract depends on the throw.

Edge cases. Because `throwUninitializedPropertyAccessException` always throws, the trailing `return null` in each getter cannot be reached. It is left in place only because Java requires every path to return, and I keep it. The exact exception types should match what the old methods threw. I am assuming `f` and `t` behaved the same as the standard helpers, and that is worth confirming before relying on it. The setters' "<set-?>" label is kept as-is, so any error message text stays unchanged.

Other work. `app.ui.BaseViewModel` must exist and take an Application in its constructor, since `super(application)` is still called. Whether `base.BaseViewModel` is still referenced anywhere, or can go away once every view model has moved, still needs a look. MenuRepository stays under `app.repository`. PickUpStoreListViewModel and PushViewModel each need their own `rc`, `qc`, `ec` and LiveData names mapped. I will check that no caller of this class depends on the old imports.

A test should pin down the unchanged behaviour. Constructing the view model with a null repository or application should fail the parameter check, and so should passing null to any setter. Calling a getter before its setter should throw UninitializedPropertyAccessException with the matching property name in the message, for each of the seven properties. After a setter is called, the getter should return exactly that value.